The activities built on BaseModelActivity do not agree on what to call the shared activity context. This download settings screen calls it activityContext, and other screens call it mContext. The base class is being tidied up so that every activity uses one name for its context, and the same goes for the title bar and the loading helpers. This screen has to follow that name, or it will not build against the new base class. Nothing the user sees should change: the path picker, the SD card toast, the progress dialog and both data recovery actions should all work exactly as before.

Right now this activity uses activityContext for everything that needs a Context. It builds the Intent that opens PathActivity with request code 200. It shows the centered toast when StorageUtils reports no SD card. It guards and builds the CustomProgressDialog in showProgress, and it guards the cancel in hideProgress. It passes the context to DownloadRecovery.recoverDownloads and DownloadRecovery2.recoverDownloads on the worker threads. The login toasts and the "数据恢复已完成！" toast that messageHandler shows on message 100 use it too.

The need comes from the base class. The shared context field is settling on the name context. The other activities are moving their mContext uses to it at the same time, and SettingMoreActivity now assigns this.context = this in initData. Every activityContext reference in this file will stop resolving once the base field is renamed. So this file has to move along with the others.

I could leave a private activityContext field here and copy the base value into it. That keeps two names for one object, which is exactly the inconsistency the cleanup is meant to remove, and the copy can go stale. I could also swap in this, or SettingDownloadMore.this inside the anonymous Thread and Handler classes. But that changes the meaning of the existing null checks in showProgress and hideProgress. Those checks only make sense against a field, and I don't want to change behaviour in a rename. A straight one-for-one rename to context keeps every condition as it is.

The edge cases stay as they are. hideProgress still clears ErrorLogUploader.uploading before any check. It still cancels the dialog only when the context is non-null, the dialog exists, and the activity is not finishing. showProgress still sets the flag first and builds the dialog only when the context is non-null and the activity is not finishing. The worker threads still read the field off the UI thread, just as they did before. One thing I still need to check is where the base class assigns context. SettingMoreActivity sets it itself, so I have to confirm that this screen gets a non-null value without doing the same. If it doesn't, the dialog would silently never show. I also need to search the rest of this file and the project for any remaining activityContext or mContext uses, since the other screens are renaming alongside it.

The main test is that the project compiles against the renamed base field. After that, a quick manual check should cover a few things. Tapping the path entry without an SD card shows "SD卡不可用！". Starting either recovery while logged out shows the login toast. Starting a recovery while logged in shows the uncancellable progress dialog, then hides it and shows the completion toast when message 100 arrives. The uploading flag should be false afterwards.